The terms and contact-link constants and the flights-bundle callback are imported from several different packages across the app (links, terms, config, urls, changeflight, callbacks). Each should come from one canonical home, so that every screen, including the flight-change selection screen, resolves the same definitions and builds reliably.

The selection screen, where the user picks which legs of a booking to change, imports FlightsBundleCallback from the changeflight package and takes CHANGE_FLIGHT_TERMS statically from links.AppLinks. Other classes pull the same kind of constants from links.TermsConstants, terms.TermsConstants, config.TermsConstants or urls.TermsConstants, and the callback from callbacks. The shared home is becoming constants.TermsConstants for the constants and callback.FlightsBundleCallback for the callback, and these scattered copies probably get in the way of that. In this file I only repoint two imports. MyTripSelectFlightView stays in changeflight, and nothing in this file's logic changes.

The constant has to keep the name CHANGE_FLIGHT_TERMS in TermsConstants, or the static import breaks. Elsewhere the callback method appears to be renamed from onBundle to onDone. I need to check whether this file implements or calls it and update it if so. The real test is that the module compiles. It would also help to confirm that the terms link still opens the same page.